Reading an HTTP response into a string is unreliable. The helpers that turn a response stream into text only return whatever bytes happen to be buffered at that moment, so a body that arrives in pieces comes back cut short, sometimes empty. Both the default-charset and explicit-charset variants behave this way. File uploads have a related gap: the multipart body is never terminated with a closing boundary, so a strict server may reject or misparse it. Callers need the full response body every time, and upload requests need to be well-formed multipart messages.

Both string-reading helpers wrap the stream in a BufferedInputStream, size a byte array from `bis.available()`, and call `read` once. `available()` only reports what can be read without blocking, not the body length, so a response still arriving over the network is cut off. Even if the size were right, a single `read` may return fewer bytes than asked for. The only real end signal is `read` returning -1.

I'll add one private helper that reads the stream in a loop into a `ByteArrayOutputStream` until -1 and returns the collected bytes. Both variants call it, so the charset and non-charset paths cannot drift apart. I'm not looking for a Content-Length header here. These methods only receive an `InputStream`, and reading to end of stream also covers responses without a declared length. An empty stream then gives an empty array and an empty string, as before. `ByteArrayOutputStream` is already used in `writeFile`, so no new import should be needed. The English comment on the first method needs updating to match.

In `writeFile` the part opens with the prefix plus boundary and ends with `MULTIPART_CONTENT_END`, but no closing delimiter is ever written. I'll write prefix, boundary, prefix and then `MULTIPART_CONTENT_END` after the part, and update the Javadoc to say the closing delimiter "-------" ends the body. That assumes each `writeFile` call is the whole body. Any caller that writes several parts or more fields afterwards still needs a look.

Tests should feed a stream that returns data in several small chunks and check that the full text comes back through both charset variants. An empty stream should give an empty string. For uploads, the written body should end with the closing delimiter followed by `MULTIPART_CONTENT_END`.